When a different season is picked in the episode list popup, the title switches right away, but the grid keeps showing the old season's episodes until the new ones arrive. If the request fails, they stay there indefinitely. Tapping one then plays an episode from the wrong season. The grid should never offer the previous season's episodes under the new season's title.

Today loadEpisodes sets titleView to the new season name straight away. It only touches episodeAdapter once getSsnInfo170 calls back with a response. Until then the grid still holds the old season's episodes, and onFailed leaves them there for good, as its own comment admits. That mismatch is the whole problem: the title says one season while the taps land in another.

The simplest fix is to clear the adapter at the same moment the title changes. I'll give it an empty list through setDatas and call notifyDataSetChanged before the request goes out. On success the grid fills as it does now. On failure the user sees an empty grid under the new title, and I'll reword the onFailed comment to say so.

I considered keeping the old data and only updating the title when the request succeeds, but the title would then lag behind the user's choice. EpisodeListActivity's loadMflxEps has the same pattern and needs the same treatment.

Tests should check that the adapter's data is empty right after a season is picked, before the load completes, and that it fills once it does. This should hold both in the full-screen sheet and in the activity.